In the booking services mock, the departure and arrival city names are chosen using the flight number list's index range instead of the city list's own size. This can pick out-of-range indexes or skip cities. The mock service groups should draw cities and flight numbers correctly from their own lists.

Each ServiceNamesGroup gets its departureCity and arrivalCity from cityNames, indexed with random(0..flightNumberList.lastIndex). That range belongs to a different list. If flightNumberList is longer than cityNames, the mock can throw an index-out-of-bounds exception. If it is shorter, some cities are never picked. It is a copy-paste slip, and the hand-rolled random helper with manual ranges makes it easy to repeat.

Rather than swapping in cityNames.lastIndex, I'll use the standard collection random() on each list. Each pick is then tied to its own source list and can't drift again, and flightNumberFull gets the same treatment for consistency. One caveat: random() throws on an empty list, as the range version would have in practice, so I assume both lists are non-empty. The random helper may still be used elsewhere in the file, so I'll keep it unless nothing references it. A check should build the groups repeatedly and assert that every city comes from cityNames without exceptions.